When the Me screen is added and shown directly through the fragment manager, and not inside a pager that sends a visibility hint, its Weex page never renders and the content area stays empty. It should render whenever it is actually shown, however it is hosted.

The Weex host fragments probably start rendering from the user-visible-hint callback, which only a pager-style adapter calls. A plain add through the support fragment manager never calls it, so MeFragment's frame_layout stays without the rendered child. The fix I want ties rendering to the fragment really being shown, meaning its view exists and it is resumed and not hidden. A visible hint can still start rendering but should not be required. I prefer this to calling setUserVisibleHint from every host, because any new host could forget it. The key edge case is double rendering: a pager that sends the hint and also resumes the fragment must render only once, so some guard against a second render is probably needed. Hidden or not-yet-visible pager pages should still wait.

The test builds a bare FragmentActivity, adds a MeFragment into android.R.id.content with commitNow, idles, and expects exactly one child in frame_layout. "Exactly one" also catches a duplicate render. The existing exception-layout test should keep passing.